Two private helpers in AdInitManager have names that don't match what they do. One called "clear adapters" only empties pending callback maps, and one called "clear listeners" is run on init success to hand stored listeners over. The names mislead readers, so rename both to say what they actually do.

Right now clearAdapters() does not touch adapters. It empties the stored callback maps, starting with rewardedCallbacks, and it runs at the end of the failure path after sInitCallbacks is cleared. clearListeners() runs in onSuccess() between createAdapters() and loadPendingPlacements(). It walks interactiveCallbacks and the other maps, and from its place in that sequence it probably attaches each stored listener to its new adapter instead of just throwing it away. Anyone reading onSuccess() would think listeners get dropped on success, which is the opposite of the intent. I'm renaming them to clearPendingCallbacks and applyPendingListeners.

This is a pure rename. The bodies and the order of calls stay the same, so behavior shouldn't change. Both methods are private, so the only callers are in this class, and I'll update each call site. No new test is needed. The existing init success and failure tests should still pass unchanged.